The item detail page's picture slideshow never stops. After the page is closed, its background thread keeps stepping the gallery every three seconds and is never cleaned up, so each visit leaves another thread behind. The slideshow also stalls at the first and last pictures: it sits there for an extra interval before turning around. Closing the page should end the slideshow, and it should reverse direction cleanly, with no dead step at either end.

In `AutoScrollRunnable.run`, the `while (true)` loop sleeps 3000 ms, and an `InterruptedException` is only printed with `printStackTrace`. The interrupt the page sends on close is therefore swallowed and the loop keeps going. I'll make the interrupt end the loop by returning from `run`. That needs no new flag: the page already interrupts the thread, and a sleeping thread is exactly where the interrupt lands. I'll also fix the header comment, which still calls this an endless loop. A test should open an item page with a couple of pictures, wait until a thread running `AutoScrollRunnable` appears, destroy the activity, and then wait until no such thread remains. That test can also check that repeated pause and resume do not grow the thread count, which mostly concerns the executors in `DetailPageLoader`.

The direction flip tests `currentPos <= 0` and `currentPos >= size - 1`. Judging by the off-by-one behaviour, `currentPos` probably holds the position before the step. If so, the flip only happens on the tick after the gallery has already reached an end, and that tick is spent calling `showPrevious` or `showNext` at the boundary. Testing the landing position, `currentPos - 1 <= 0` and `currentPos + 1 >= size - 1`, flips the direction on the step that reaches the end. I'll update the comments to say this, keeping the back-and-forth behaviour rather than wrapping around.